The shared helper in com.cylavik.util is called PriceFormatter, but it also formats dates and relative times, parses numbers, reports metric units, gives currency symbols and applies view styles. The name misleads readers. Callers should reference it under a general utility name, with behaviour unchanged.

Every call site reaches these helpers through PriceFormatter. That includes this adapter's row binding, which formats each extra's value with formatPrice using Locale.getDefault() and activity.booking.getCurrency(). Yet the same class serves formatDate, formatRelativeTime, usesMetricUnits, parseNumber, getCurrencySymbol and applyStyles. The class is really a general app utility, and the price-specific name makes people look in the wrong place or add new helpers elsewhere. I considered splitting it into a price formatter plus separate date, unit and style helpers. That would mean deciding where each method belongs, and it would touch behaviour-adjacent code, so I'll simply use one general name, AppUtils, and keep every method signature as it is.

This is purely a reference change. In this adapter the import becomes com.cylavik.util.AppUtils and the formatPrice call keeps the same arguments. The comment about the booking needing to be set before rows draw still holds. Every other caller has to move together or the build breaks: ExtrasSpinnerAdapter, ExtrasActivity, BookingDetailsActivity, BookingData, TripDetailsTimeClickListener, AddExtraClickListener, BookingListAdapter, TripDetailsDialogActivity, and probably more. The utility class itself needs renaming in the util package, which still needs a look. A test should pin down that formatPrice output for a given locale, value and currency is identical before and after the rename. The main check is that the project compiles with no leftover PriceFormatter references.